The piano roll in the editor opened at startup only shows notes when code hands it a note list directly, and turning on expression editing also takes a direct method call. A user has no way to do either. Selecting an instrument clip in the arranger should make the piano roll edit that clip's notes, and an expression lane for that clip should appear. Expression editing should toggle from the keyboard, with key X as the default. Without these, the editor can't be driven the way a user actually works in it, so the note-editing features can't be reached.

Today this note lane test builds the main window and then calls editor.setNotes(clip.getNotes()) to give the piano roll its notes. The expression test calls editor.setExpressionEditingEnabled(true) directly. Both skip the user path, so nothing ties the roll to the arranger's selection and nothing offers a key for expression mode. The editor needs to follow the project's primary selected object. When that object is a Clip, the editor edits it: the roll gets its notes and the clip's expression lane is filled in. Expression editing gets its own action, bound to X by default like the tool keys S, D, E and M, and it toggles the current state.

I am wiring this through the project's primary-selection property instead of keeping an explicit setter that the arranger would call. The selection already exists as shared state that every lane can reach, so listening to it keeps the arranger unaware of the piano roll. The expression lane is always added to the editor and starts hidden, and it is shown once a clip is selected. ExpressionLane also needs a preferred height of 60 scaled pixels so the new lane takes a sensible size in the layout. If the primary selection is something other than a Clip, the listener does nothing, so the roll keeps the last clip it had. I should check that selecting a non-instrument clip is harmless, since the listener only checks instanceof Clip.

The tests now have to reach their state through real input. In setup, a selection press at (100, 70) followed by a release selects the clip in the arranger, whose row sits at y 70. The class comment says so. The expression test starts the application with FloatApplication.start(), presumably so the key bindings are registered. It then sends a KeyPressedEvent for the key Keys.forName("X") to the root before dragging, and it is renamed to say that key X is involved.

A new test should pin down the whole path. After the click, the ClipExpressionLane's getClip() should be the clip. Choosing the move tool with editor.select(3) and dragging the low note from pitch 60 to 72 should move it. session.undo() should bring it back to 60, which shows the move is a single undoable edit on the selected clip's notes. The existing velocity and spread tests then check that the same notes are live after selection.